When cropping fails to write the image to disk, because the file can't be opened or the JPEG compression fails, the crop screen still reports success and hands back the file path. Callers then get a missing or broken file. A failed save should be reported as failure. The output stream should also always be closed, even on error.

Today the crop button's click handler calls `ivCrop.crop()` and, if the bitmap is non-null, calls `saveImage` and then unconditionally puts `EXTRA_CROPPED_FILE` into `mIntent` and sets `RESULT_OK`. `saveImage` returns nothing. It swallows any `IOException` with a stack trace and ignores the boolean that `Bitmap.compress` returns, so the caller has no way of knowing the write failed. It also only closes the stream on the success path. If `compress` or `flush` throws, the stream leaks. If `compress` just returns false, a corrupt or empty file is reported as OK.

I'll make `saveImage` return a boolean: the result of `compress`, or false on `IOException`. I'll use try-with-resources so the stream is closed on every path. The caller then folds the save result into the existing `bitmap != null` check, so any failure goes to the existing else branch rather than getting new handling. Other callers of `saveImage`, if any, still need a look. A test should check that a failing save (an unwritable target file) does not yield `RESULT_OK` or the file extra.